The shared preferences helper in app.util is being renamed. SystemStats still imports and calls it by its old name, PrefsManager, when reading the stored "charge_level" on pre-Lollipop devices, so it won't build after the rename. It should use the renamed helper with unchanged behaviour.

SystemStats reports the battery percentage. On LOLLIPOP and later it asks BatteryManager for BATTERY_PROPERTY_CAPACITY. On older versions it reads the int under "charge_level" from the preferences helper, with 0 as the default. The helper is being renamed across the codebase, and other callers are switching in the same sweep: the settings screen, the lock tasks, the notify store and the splash fragment. Once the old name is gone, this class no longer compiles.

I'm only updating the import and the single getInstance(context).getInt call. The key, the default and the SDK branch stay exactly as they are. I'm not adding a bridging alias, because every caller moves together. Whatever writes "charge_level" probably goes through the same helper and still needs a look so the key stays consistent. A test can check that on a pre-Lollipop SDK the method returns the stored charge_level, or 0 when nothing is stored.